If the user leaves the power boost screen while a boost is still running, the boost carries on without them. The overlay stays on screen, and the background waiter keeps blocking. When it wakes later it can still fire the "stop next app" step against another app. Around this, several smaller faults show. The memory colour never reflects how much memory was freed. The boosted-app count and the total app count drift after the start app and our own package are dropped, or after a repeat boost. The "launching" label is sometimes not found. Leaving mid-boost should end the boost cleanly.

Today onDestroy clears waitingForPermission and removes uiHandler messages 1, 2 and 3, and that is all it does about an active boost. The waiter thread stays blocked on waitTask. When it wakes, it still believes waitTask is running with a currentApp, so it can post another message 3 and go on to stop the next app after the screen is gone. The overlay added through windowManager is also left up. So in onDestroy I lock waitTask. If it is still running, I remove whichever view is up: gameBoostView when there is one, otherwise overlayView. I wrap that removal in a try, because the view may already be gone. I then set running to false, clear currentApp and call notifyAll, so the waiter wakes, leaves its loop and posts nothing. Doing this inside the same monitor the waiter uses avoids a gap between the check and the wake-up. Interrupting the thread is the alternative, but it would depend on how the loop handles interrupts, which I still need to check. waitingForPermission is read off the main thread, so I make it volatile.

While I'm here I'm fixing the counts. In the list-loading code, our own package is unchecked and the app passed in the start intent is removed from allApps. Neither step adjusts boostedCount, so the count can include apps that will never be stopped. I subtract one in each place, but only when the entry was checked. startBoost rebuilds selectedApps from scratch but never resets totalAppCount, so a second boost probably adds onto the first; it should start at zero. The gradient call passes totalMemory as both arguments, so the ratio is fixed. The int cast of a byte count may also overflow on large devices. I pass msg.arg2 and totalMemory, both shifted down by 20 bits, so the values are in megabytes. I take msg.arg2 to be the memory figure for that message.

The unqualified findViewById for txtBoosting sits inside an anonymous class. I'm not sure what that resolves to there, and it may not be the activity's window. Calling PowerBoostActivity.super.findViewById makes sure the lookup runs against the layout that was just set.

For tests, I turn the existing boost test's setup into a helper that returns the ActivityController once the force stop has been requested. A new test then takes workThread, runs pause, stop and destroy, joins the thread for up to 3000 ms, and asserts that it is no longer alive. The existing test keeps checking that the result screen still receives a boostResult of 1.